When pictures are being submitted, the upload progress dialog often stops short of 100, because with some picture counts the total never adds up exactly. The dialog can also close while a picture is still uploading, not only after every upload has finished. The progress should reach 100 when all pictures are done, and the dialog should stay open until no picture is uploading or waiting to upload.

Right now updateSubmitProgress works out a per-item share as 100 divided by the picture count, and it excludes the placeholder slot when fewer than MAX_PICTURES are shown. It then multiplies that share by the uploaded count. Integer division truncates the share first, so with three pictures each share is 33 and the final value is 99. I keep the picture count as its own value and compute 100 times uploadedSize divided by pictureCount. Doing the multiplication first means the result is exactly 100 once every picture is uploaded. A zero picture count would still divide by zero, as it already can today, so whether that case can be reached still needs a look.

autoDismissSubmitDialog only looks for views where isPendingUpload() is true. A view that is in the middle of uploading no longer counts as pending, so the dialog can close early. I also treat getState() == 0 as blocking dismissal, which I take to be the in-progress state. A test should check that progress reaches 100 for counts like three, and that the dialog stays open while any view is uploading.